In the pending-orders list, an advanced ("进阶委托") order whose id is shorter than six characters breaks the whole row, because computing the previous order number fails. Rows can also show a stale trigger-order label from a recycled view. Short ids should still produce a previous order number, and the trigger-order label should never carry leftover text.

Right now, when validflag is "1", the row takes the oid and calls Integer.parseInt on str.substring(str.length() - 6), then subtracts one. If the trimmed oid has fewer than six characters, that start index is negative and substring throws before parseInt is even reached. The same expression appears again further down in getView, in a second branch that also reads oid. I'm clamping the start index with Math.max(0, str.length() - 6), so a short id is parsed whole. That is the smallest fix and keeps the existing padding switch unchanged. Non-digit characters in the last six positions still make parseInt throw. I'm updating the comment to say so and not adding a try/catch, since that would hide bad data.

Separately, holder.triggerOrder is only set inside conditional branches. A reused holder can therefore keep text from an earlier row, so I clear it to "" before the validflag check. A test should cover an oid shorter than six digits, for example "5", which should yield 4 padded. It should also check that a row with validflag not "1" shows an empty trigger label after view reuse.